In the dispatching prepared statement, the execute commands get their function names through calls on unrelated helper classes (KSQLWarning, ConnectionFactory, HostChooserFactory, TypeInfoCacheFactory, CompatibleDB) with unclear method names. This makes the names hard to read and to trust. Each command should plainly report the JDBC method it runs, such as "executeQuery()".

Right now each anonymous AbstractExecuteCommand passed to executeTemplet overrides getFunctionName by calling a static helper with an odd name, such as KSQLWarning.volatile_(""), ConnectionFactory.else_("") or CompatibleDB.interface_(""). These classes have nothing to do with naming a statement method. I can't tell from the call site what string comes back, so anyone reading logs or error messages built from the function name has no easy way to link them to the code. It also ties this class to those helpers for no clear reason.

I'll have each command return a literal that matches its enclosing method: "execute()", "executeBatch()", "executeLargeUpdate()", "executeUpdate()" and "executeQuery()". That is simpler and clearer than adding some new name lookup. The care needed is to match each literal to the right method, since executeUpdate and executeLargeUpdate look alike. I still need to check whether the helper imports become unused here, and whether sibling statement classes use the same pattern and need the same fix. A test should call each execute path and assert the reported function name, for example through whatever message or trace uses getFunctionName.